Every UI test that needs the app at the grid menu repeats the same boilerplate: wait for the start-up ServerSyncAlert, press OK, wait for the grid canvas. Some copies skip the final wait. I'd like one shared way to reach the grid so tests stay consistent and short.

In MyMapsTest.gridMenu the first call waits for the ServerSyncAlert, invokes its okCommand, and then waits until app.display.getCurrent() is app.mapCanvas.getCanvas(). The same four lines are copied into FindTest, PlacesTest, DirectionsTest, CameraTest, MenuListTest, TracksTest and ActivitiesTest. ExitTest, OptionsTest and RecommendTest have a shorter copy that skips the grid wait, so they can race the transition. Phone.showMap already contains this exact sequence, but it then presses FIRE to open the map, and most tests want to stop at the grid. So I'll pull the alert-to-grid part into a new Phone.toGrid and have showMap call it before the FIRE press. I'd rather not add a flag to showMap.

Each test then calls Phone.toGrid(app), and the unused ServerSyncAlert imports go. MyMapsTest keeps its static started guard, so the alert is only dismissed on the first start. Using the full wait in ExitTest, OptionsTest and RecommendTest is a small behaviour change: it makes them stricter. It's worth checking that they all still reach the grid canvas before they act on it.